When an ABHA creation screen is rotated and the doctor then submits with no network, the "no internet" message does not appear on the screen the doctor is looking at. The kept view model still refers to the screen that first built it, which is gone after recreation. Any message the view model raises should appear on the screen currently shown, and the repository it holds should not keep a destroyed screen alive. This applies to every screen that uses the HRP view model, not only the Aadhaar flow.

Each screen builds a HrpApiRepository with its activity as the context and passes an activity context to HrpViewmodelFactory, then fetches HrpViewModel through ViewModelProvider. On a rotation the provider hands back the existing HrpViewModel, so the factory is not called again. The context inside the view model and its repository is therefore still the first activity. When submit fails on connectivity, the view model probably builds its dialog from that stale context, so the alert belongs to a destroyed window and the live screen shows nothing. The repository holds the same stale activity for as long as the view model lives.

Creating a fresh view model per screen would fix the context but would throw away the state that surviving rotation is meant to keep. Instead I give the two holders different contexts. HrpApiRepository keeps only context.applicationContext, since it needs no window. The view model's mContext must be settable from outside; I still need to check it is a mutable property. Every caller reassigns it right after the ViewModelProvider call. That covers CreateAbhaActivity, CreatePatientWithAbhaUsingMobile, CreateAbhaProfileActivity, QRCodeActivity, the consent screens, DisplayAbhaCard, AddEditPatientActivity (through setMContext) and PatientDocumentsFragment, where getContext() is the host activity. Any other caller I miss keeps the old behaviour, so I will search for all of them.

The test in AbhaJobsTest builds CreateAbhaActivity and recreates it. It asserts with assertSame that hrpViewModel is the same instance, so it is testing the real rotation case. It then fills a twelve-digit Aadhaar number, ticks the consent box, clears the auth token and sets the active network to null before clicking submit. It restores the network in a finally block. It unwraps the latest dialog's context down to an Activity, requires that activity to be the recreated screen, and checks that the dialogText view reads no_internet.